In the video cover crop screen, the two values that track the current preview position are named only `state1` and `state2`. A reader cannot tell that one comes from the scroll position and the other from the lazy list, or that both hold a time in microseconds rounded down to whole seconds. That makes the frame caching and preview fallback harder to follow and easy to mix up. I want both values to have names that say where they come from and what unit they hold. Behaviour and on-screen text stay exactly as they are.

In `VideoCoverCrop` there are two time values. The first is a remembered `mutableStateOf(0L)` that a `LaunchedEffect` fills. It takes `scrollState.value`, divides it by `totalDensity`, multiplies by `videoDurationUs`, and rounds the result down to whole seconds in microseconds. The second is a remembered `derivedStateOf` built from the lazy list's index and offset. It drives a `LaunchedEffect` that decodes a frame with `retriever.getFrameAtTime` into `listFrames` and keeps `oldState` updated for the fallback image. Both are called `stateN`, so the code gives no hint of the source or the unit. That matters most in the fallback and caching code, where mixing the two up would decode or show the wrong frame.

I am renaming the first to `scrollTimeUs` and the second to `listTimeUs`. The `Us` suffix follows `videoDurationUs`, which is already in the function. Every read and write moves to the new names: the assignment inside the scroll effect, the keys of both `LaunchedEffect`s, the `oldState` comparison and assignment, the `listFrames` lookups and inserts, the text readouts, and the image lookup. No other file refers to these locals, so nothing else changes. The `Text` that prints `"state1: ..."` keeps that literal. It is visible output, and changing it would be a behaviour change, not a rename. `oldState`, the `remember` wrappers, the `derivedStateOf` body, and the empty effect keyed on the scroll time also stay as they are.

The risk is a slip where one name replaces the other, for example keying the list effect on the scroll time. So I check that each use keeps its original source. Because the `LaunchedEffect` keys hold the same values under new names, the effects restart at exactly the same moments as before. A test should check that scrolling still produces the same whole-second keys in `listFrames`, and that the two text readouts still show the same values, including the unchanged "state1:" label.